The photograph screen code is hard to read and easy to mislead. Several comments point at specific line numbers ("at 219", "at 296", "at 450", "at 437") that no longer match anything and will drift further with every edit. A private composable has the same name as the state it is passed, so the call reads as `selectPhotographModel(selectPhotographModel)`. In `AnimatedCanvas` a remembered state called `top` is shadowed by a local `top` inside the draw lambda. The status bar's help callback is called `onImage2Click`. Please make the names and comments say what things are, with no change in behaviour.

Today `PhotographScreen` and `cameraContentView` carry comments that cross-reference other places by bare line number. Examples are the permission callback "at 219" and the controller becoming available "at 296". These already read as arbitrary, and any insertion above them makes them wrong. I'll drop the numbers and keep the description of the behaviour. The early return hides the permission callback. The torch state is pushed to the controller once it exists. The first scanning state is set once the controller is ready. The prose alone conveys that. Replacing the numbers with anchors to named symbols would be an option, but the sentences already name what they mean.

`photographContentView` takes a `MutableState<PhotographModel>` named `selectPhotographModel` and calls a private composable of the same name with it. It compiles because the state has no invoke operator, so the call resolves to the function. A reader still has to stop and work that out. I'll rename the composable to `photographModelSelector`, which describes the UI it draws. The definition and that one call site both change. Since the function is private, nothing outside the file can reference it.

`AnimatedCanvas` is the subtler case. The outer `top` is a remembered float holding the measured canvas height. Inside the Canvas draw lambda, the guard `if (top.value != size.height)` runs before a later `val top = (40.dp / 2).toPx() + canvasHeight * 0.315f`. So the same name means the state on one line and the cut-out's y position a few lines later. The state really is a measured height, not a top. I'll rename it `measuredHeight` and leave the local `top` alone, because that local genuinely is the cut-out's top. The rename reaches the write inside the draw lambda, the `!= 0f` gate that keeps the frame and scan line from composing until the canvas has a size, and the `offset` lambda computing `measuredHeight.value * 0.315f - alertHeightPx`. The arithmetic stays identical, including the equality check that avoids redundant state writes from inside draw.

`FoodPhotographStatusBar` names its third callback `onImage2Click`, which only reflects that it hangs off a second image. This function is public, so I still need to look at its callers. Any that pass the lambda by the named argument `onImage2Click` will stop compiling and must be updated. Positional callers are unaffected.

The same pass is worth doing in neighbouring files. In `PhotographViewModel`, `requestOssContentBean`, `beanResultCB`, `withTimeout` and the continuation `co` become `ossContentResult`, `ossContent`, `uploadResult` and `continuation`. One subtlety there is `withTimeout`, which shadows the kotlinx.coroutines function name. Its uses after the lines I'm touching need renaming as well. The println text keeps its existing prefix so log output does not change. In the product view, the `str` lambda parameter becomes `barCode`. `isKg` becomes `isKj`, since the flag selects kilojoules, not kilograms.

None of this should alter runtime behaviour, so the checks are about equivalence. The build must pass with every renamed reference resolved, including external callers of `FoodPhotographStatusBar`. In `AnimatedCanvas`, the overlay Column must still stay absent on the first frame and appear once a non-zero height is measured. Its offset must still come out to 31.5% of the measured height minus the 90 dp alert height in pixels. Switching between scan and photo modes should still animate the selector and drive the scanning `LaunchedEffect`. The help icon tap should still reach the same handler.